The image download task class has an anonymous-style numbered name, `WolImageLoader$1`, which says nothing about its job and makes call sites hard to read. It should carry a descriptive name that says it downloads an image. Callers such as MenuHostHelper should use the new name, and behaviour should stay the same.

In MenuHostHelper, the image-loading path builds a `WolImageLoader$1` from the image loader, the URL, the file path and the filename. It hands that object to `asyncHandler.addTask` and caches the returned future in `taskMap` under the target. The class holds `imageUrl`, `mediaBasePath` and `fileNameWithoutExtension`, so it is plainly an image download task, but the `$1` suffix hides that. I am renaming the class to `WolImageLoader$ImageDownloadTask` and keeping its fields and constructor signature as they are. That way this file only needs the import and the one constructor call updated. The caching by target and the catch of `LibraryException` and `WolUrlNotHandleableException` stay as they are.

This belongs to a broader naming cleanup; for example, `TaskBibleDwnl$$ExternalSyntheticLambda1` becomes `TaskBibleDwnl$SaveDefaultWolBibleTask` elsewhere. I still need to search the project for any other references to `WolImageLoader$1`, including reflection or string uses. A test should check that requesting the same target twice returns the cached future, and that a new request enqueues an `ImageDownloadTask` with the given URL and paths.